In the member list adapter and the Bluetooth device list adapter, the view holder field for the checkmark that marks the current member or device is called `sureTv`. The "Tv" suffix suggests a TextView, but the field is an ImageView, and the neighbouring fields (`nameTv`, `headIv`) follow the Tv/Iv convention. This misleads anyone reading or extending the adapters. The field should be named in line with its actual type in both adapters, with no change in behaviour.

Both adapters use a private ViewHolder. In `MemberListAdapter` it holds `nameTv` as a TextView, `headIv` as an ImageView, and `sureTv`, which is also an ImageView bound to `R.id.member_sure`. In `BlueDeviceListAdapter` the same field is bound to `R.id.sure_icon`. The code already treats `sureTv` as an image. In the member adapter, `getView` resets its visibility to GONE, sets a bitmap decoded from `R.drawable.sure`, and then shows it for the first row or for the row matching the current measure member id. The device adapter shows it when the selected address matches ignoring case. The only problem is the name, which breaks the suffix convention that the other fields follow.

I rename the field to `sureIv` in both holders and at every place it is used. I am not changing the view's type, because the layouts inflate it as an ImageView and the code sets a bitmap on it. A TextView name would therefore be the wrong thing to keep. I leave the layout ids `member_sure` and `sure_icon` as they are, because renaming those would also mean editing the XML and adds risk for no gain. The field is public but sits in each adapter's private ViewHolder, so nothing outside these adapters should refer to it. A project-wide search for `sureTv` before finishing would confirm that.

Behaviour must stay identical. The recycling reset to GONE, the fangke-mode check, the null-id fallback to -1 and the null check on `family.getId()` all remain as they are. No test for the rename is needed beyond the code compiling. An existing check that only the current member or device row shows the mark would still be a sensible regression guard.